ElementRegistry still uses the project's own shared empty-list constant, both for its initial `items` and for each new entry in `extras`. The rest of the codebase is moving to the standard Kotlin empty collections. Bring this class in line so the homegrown constant can be dropped.

Today `items` starts out as `SyncDefaults.EMPTY`. When a new name is registered, `extras` also receives `SyncDefaults.EMPTY` for that name, alongside the factory in `values` and `Boolean.FALSE` in `flags`. The same kind of constant, under several spellings (`EMPTY`, `EMPTY_LIST`, `INSTANCE`, `empty`), is being replaced across the project with `CollectionsKt.emptyList()`, and empty maps with `MapsKt.emptyMap()`. I'll do the same here and add the `kotlin.collections.CollectionsKt` import. I'm not writing a local empty list, because the Kotlin singleton is what every other call site is moving to.

Kotlin's empty list is immutable, like a shared constant should be. Any code that mutates `items` or an `extras` entry in place, rather than replacing it, probably already fails and still needs a look. Other uses of `SyncDefaults` need checking before the class is removed. A test should confirm that a fresh registry has an empty `items`, and that adding a name gives an empty `extras` entry at the matching index while all the parallel lists stay the same length.